The activity code carries needless clutter: it copies a field into a temporary local just to pass it to the PlayField constructor, and it stores the leaderboard score in a throwaway int before calling writeScore in both Swarm callbacks. This makes the code harder to read. It should be tidied so it reads directly, with no change in behaviour, as part of a wider cleanup.

In onCreateEngineOptions, mTitleScene is copied into a local named TitleScene, which is then handed to PlayField. The comment above it already warns that mTitleScene is still null at that point because onCreateScene runs later. The local adds nothing, and its capitalised name looks like a type. I will pass this.mTitleScene directly and fold the null warning into the existing comment about building PlayField and SoundBox early, so the note stays beside the call it describes. Because the local only held the same reference, PlayField receives exactly what it did before: null. Whether PlayField should get the title scene later is a separate question that still needs a look, and I am not touching it here.

In the two gotScore callbacks, each one casts score.score to int, stores it in scoreInt, and then calls writeScore. I will do the cast inline inside the call. The narrowing and the null check on score stay as they are, and the comment explaining the narrowing remains accurate. The result is the same before and after, so no new test is needed. A build, plus a check that scores are still written after a Swarm fetch, is enough.